The home bottom navigation bar no longer compiles against the current design-system and tooltip APIs. The selected-tab label color and the My Wanted AI-analysis tooltip have to work with the renamed parameters, so the GNB builds again and behaves as before.

GnbItemView builds its label with WantedTextStyle, passing colorRes set to wds_danger_red when homeTabState.isSelect and wds_fg_tertiary_default otherwise. HomeGnbView wraps the My Wanted item in AiToolTip, passing showTooltip from myWantedState.showAiAnalysisToolTip and a content lambda. That lambda gets a modifier and applies weight(1f).fillMaxHeight() so the item keeps its equal share of the row. The shared components have probably been updated in other files. WantedTextStyle now takes color, and AiToolTip now takes isShow and requesterView. So both call sites here need to switch to the new names.

I'm only renaming the named arguments. The values, the weight(1f) handling and the lambda body stay the same. I still need to check that the new color parameter really accepts a resource id and not a resolved Color. If it wants a Color, passing R.color ints would fail to compile. A screenshot or UI test should confirm the selected and unselected label colors, that the tooltip appears only when showAiAnalysisToolTip is true, and that the My Wanted item still keeps its equal width in the row.